Errors that cannot be delivered, such as a throwing task in ScheduledRunnable or a late error after disposal, go to the project's own ErrorLogger. An app that installs an RxJava global error handler never sees them. Such errors should reach RxJava's standard global error hook so apps can observe and handle them uniformly.

ScheduledRunnable.run() wraps the task in a try/catch. It hands any Throwable to ErrorLogger.onError and swallows it so the handler's thread does not crash. This bypasses whatever handler the app installed through RxJavaPlugins. The same routing appears across the internal package: CancellableRunnable, DisposableRunnable, PublishSubscriber, the inner observers and subscribers, DelayedRunnable and ErrorDispatcher. ConcatInnerObserver even calls ErrorLogger.report instead. I could make ErrorLogger forward to RxJavaPlugins, but that keeps an extra layer of indirection. Calling RxJavaPlugins.onError directly matches RxJava's own conventions. Each file needs the import.

Behaviour here stays swallow-only. The catch still does not rethrow, so the handler's thread survives. What changes is where the error lands. With no handler set, RxJavaPlugins prints the error and passes it to the thread's uncaught-exception handler, so that default probably needs a look. A test should set RxJavaPlugins.setErrorHandler, run a ScheduledRunnable whose task throws, and assert that the handler receives that exact Throwable and run() returns normally.